In the EPUB viewer's search bottom sheet, tapping a search result does not work as it should, and reaching the end of the result list does not load more. A tap should first ask the reader, in a dialog that matches the current dark or light theme, whether to move to that spot. Only when they confirm should the sheet hand the result back and close. Scrolling to the bottom should ask the caller for the next page. The sheet should also report when a query cannot be searched yet. Without this, readers cannot reliably jump to or page through search hits.

Today the sheet builds its list with `app.search.sheet.SearchResultAdapter`, and the factory's `app.epub.list.ChapterListCallbackImpl` talks back through a `searchSheet` field. The factory in `LazyProviderFunction` now creates the shared paging adapter from `app.popular` and sets its `listener` to the fragment. The result-update code now writes `totalCount` and takes `currentPage` from `viewModel.searchPage`. So the sheet has to switch to that adapter and implement its listener callbacks. I import it under the old `SearchResultAdapter` alias so the other places in the class that use that name still read the same. The adapter's types become `EpubSearchContentResultUiState`, which the result code also imports.

The listener needs two callbacks. `onItemClick` must not move the reader straight away, so it opens a `CommonDialog` through `showDetailedDialog`. The mode comes from `context?.isDarkMode()`, and it falls back to light mode when the context is null. The dialog takes the title and message strings, with move and cancel buttons. Its `DialogCallback` calls `onConfirm(item)` and then `dismiss()`, so the sheet closes only after a confirmed move. `onMoreRequest(page)` simply forwards to `onResult(page)`. I need to check whether the paging adapter can ever send page 0 or repeat a page, because here nothing filters that. The reading-status screen guards against `page != 0` in its own lambda. I am choosing the existing dialog helper over a custom confirm view so the look matches other confirmations in the app.

Some other things change with the move. `DpItemSpacingDecoration` now takes `dpLeft`/`dpTop`/`dpRight`/`dpFirstLeft`/`dpFirstRight`. I keep left 12, top 6 and right 6. The first item gets left 12 and right 6. There is no bottom value any more, so I need to see what its default gives the last row. The two view-lifecycle collectors change from passing collector objects as the `block` to calling `collectFirstPageVisibility` and `collectLoadingVisibility` inside `launch`. They still run in `viewLifecycleOwner.lifecycleScope`, so they still stop when the view is destroyed. I also expose the input method manager as a lazy value, cast from `deferredValue`; how that value is filled is unclear and should be checked. Query checking goes through `isSearchBlocked`, which shows the snackbar reason.

Tests should pin down several things. Tapping a result shows the dialog and does not call `onConfirm` until the reader confirms. On confirm, `onConfirm` gets that exact item and the sheet is dismissed. Cancel leaves the sheet open. The dialog mode follows dark mode, and light is used when there is no context. An end-of-list request passes the page number to `onResult` unchanged. Clearing and appending results keeps `totalCount` and `currentPage` consistent.